The test class for the sketch coloring screen checks drawing and erasing, but several user-visible behaviours are not pinned down. Saving a picture with the camera button is untested: where the file goes, how it is numbered, the notification, and the share sheet. So is the no-memory-card path. Also untested are the voice clip replaying after it ends and stopping when sound is off, the ad schedule (interstitial from the third visit, banner from the fifth), and the render thread stopping on leave and restarting on return. I want tests covering all of these so regressions get caught.

Right now the tests exercise strokes and erasing on the drawing surface through `gfx.bitmap`, and earlier tests already use helpers such as `open`, `stroke`, `touch`, `tap` and `shade`, plus a `players` collection of `ShadowMediaPlayer`s. Nothing checks what happens outside the canvas. These are the camera button (`screenShotImageBtn`), the audio button (`audioImageBtn`), the ad containers and the background drawing thread in `ColorGFX`. I'm adding behavioural tests rather than changing production code. The helpers are already there, so this is mostly about asserting the right observable effects.

For the camera, I set external storage to mounted and create the Pictures directory under `Environment.getExternalStorageDirectory()`. Then I open screen 6, draw a stroke, press and release the camera button, and idle the main looper. I check that the button shades green while pressed. The saved file should be `Colored_Image_1.png`, with the same dimensions as the image. It should have black where the stroke is and white in the background. It should also include the template picture: I scan along a row from the middle until `pictureBitmap` has a fully opaque pixel and compare that pixel in the saved file. After that I check three side effects. There should be an "Image Saved" notification with id 6. The next started activity should be an `ACTION_SEND` of type image/png whose stream extra is `Uri.fromFile(saved)`. A second tap should produce `Colored_Image_2.png`, which proves the numbering increments and does not overwrite.

The edge case is storage not being mounted. I leave the default state and tap. I expect the "Memory card Not accessible" toast, an empty Pictures directory, and no notification for id 6.

For the audio, I add a small `clips(resId)` filter over `players`. On screen 8 the clip should not restart before ten seconds after it ends. I check one instance just short of that and a second, started instance right after. The exact timing depends on how the shadow models clip length, so I probably need to confirm that the first 1000 ms idle covers the clip's playback. Turning sound off should shade the button red, play `water_drip` once, and stop further replays even after 30 seconds. Turning it back on should shade it green and start a third instance straight away.

For ads, I loop over visits 1 to 5. I clear `ShadowLog`, open the screen, and check that `mainBannerLinearLayout` holds exactly one `AdView` only from visit 5. Then I destroy the activity and look for an "interstitial shown" entry under the "Ads" tag, which should appear only from visit 3. This relies on the visit counter persisting across `open` calls, which I should check.

The render thread can't be inspected directly, so I count live threads whose stack contains `ColorGFX.run`, and poll for up to about two seconds before asserting. This is a little fragile. A frame-based check avoids needing a hook in production code. On screen 9 there should be one thread, none after pause and stop, and one again after restart and resume. The last "Analytics" log entry should read "activity stop: " followed by the activity's class name. I still need to make sure the imports cover everything these tests use: `Notification`, `NotificationManager`, `BitmapFactory`, `ShadowToast`, `ShadowLooper`, `TimeUnit`, `AdView`, `LinearLayout` and the list types.